On the My Movement challenges tab, every challenge row gets an individual standings strip under it, even when the challenge is a team challenge. For team challenges the member sees their own position among individuals, which tells them nothing useful. Team challenges should instead show their leading teams beneath the row, with the member's own team marked, so members can see how their team is doing.

Today, in ChallengesFragment, after the rows are shown, each entry of data.first gets an IndividualChallengeStandingsView. It is bound with the logged-in userId and challenge.myPosition?.position (or 1 when there is none), then inserted into rowsView at index 2 * i + 1, directly below the challenge's own row. Nothing checks whether the challenge is team-based, so team challenges get a meaningless individual strip. A ChallengeDetail already carries teams and the member's teamId. I treat a non-empty teams list as the sign of a team challenge.

For those challenges I build a TeamChallengeStandingsView, bind it with asChallenge(challenge), challenge.teamId and challenge.teams, and insert it at the same 2 * i + 1 slot. Then I return from the forEachIndexed lambda so no individual view is added as well. Using the same slot keeps the later indices right: exactly one view still goes under each challenge row. A member who is not in any team has a null teamId, so nothing should be marked for them. A test should join members to two teams with different moves, open My Movement, and check three things: the team view sits under the challenge, it lists "River Runners" and the other team, and the member's own team row is the highlighted one.